The phone-to-phone test reads the new-phone child process output but misses report lines when JUnit or other output puts text before the "NEWPHONE " marker on the same line. Checks for "NEWPHONE DONE" and the FILE/APK entries then fail or time out on output that is actually correct. The test should pick out report lines wherever the marker appears.

Right now the reader thread pushes every line of the child's merged stdout and stderr into `lines`. Later the report is built by keeping only lines that start with "NEWPHONE " and stripping that prefix. Anything the child prints, including JUnitCore's own progress output, can end up on the same line ahead of the marker. When that happens, `startsWith` rejects the line. `awaitLine("NEWPHONE DONE", 300)` probably also matches on the whole line, so it can miss too. The queue also fills with noise that nobody reads.

I want the reader to do the filtering. If a line contains "NEWPHONE " anywhere, it gets normalised to "NEWPHONE " plus the text after the first marker, and only those lines are queued. The raw line still gets echoed with "[new phone]" so debugging is no harder. The "NEWPHONE EXIT" sentinel stays. Since every queued line now starts with the marker, the report step only needs to strip the prefix. A line where another process's text follows the marker still breaks, but this fixes the leading-noise case. A test should confirm the FILE and APK assertions still pass.